The dialog service's dim animation writes its float targets as explicit casts on double or int literals. The cast is redundant noise and reads awkwardly. The animator values should be plain float literals so they read clearly, while the dim fade-in and fade-out keep their current values.

In CustomDialogServiceImpl, the entry animation builds an ObjectAnimator on mDimView's "Alpha" property, going from its current alpha to the double 0.3 cast to float. The dismiss path animates from the current alpha to the integer 0 cast to float. Both casts are compile-time conversions of constants. Writing 0.3f and 0f yields the same float values, so the dim still reaches 0.3 on show and 0 on hide. The TranslationY animators are untouched: the entry one still targets 0 and the exit one still targets dialogHeight.

I could also remove the explicit new float[] wrappers, since ofFloat probably takes varargs. I am keeping this edit limited to the literal form. The same kind of redundant-cast cleanup is happening elsewhere too, for example dropping the (View) casts on getNativeView(). No behavior changes, so there is nothing new for a test to pin down. An existing check that the final dim alpha is 0.3 on show and 0 on dismiss would still apply.